The expert outgoing message binding refers to the nested class as ConversationMessage.ExpertOutgoingMessage, but the model class is spelled ExpertOutGoingMessage. The binding no longer compiles against the model. It should use the model's actual class so the build passes and outgoing expert messages render again.

The binding implementation casts to and stores ConversationMessage.ExpertOutgoingMessage in three places. These are the variable cast for id 18 in setVariable, the parameter of setItem, and the local copy of item in executeBindings. The abstract base declares the protected @Bindable item field and the abstract setItem with the same type. The model names the class ExpertOutGoingMessage, with a capital G, so these references do not resolve. I could rename the model class instead, but renaming the model would ripple into every producer of conversation messages. The binding is the side that has to follow the model. So I change the type everywhere in both the base and the Impl, keeping the signatures in step so the override still matches.

The null path stays as it is: a null item still leaves the message null and clears the text. Other binding constructors in the project also take an unclear bindingComponent type, f, which should be DataBindingComponent. That change goes in alongside this one, and any further callers still need a check. A test should set an ExpertOutGoingMessage through setVariable with id 18 and check that the text shows. It should also check that passing null clears the text and that any other id returns false.